Two instrumented tests each carry their own copy of the same block of Compose semantics code. One checks that the auto-pay amount choices in the payments test fit on one line. The other checks that the disabled Submit button text in the accounts test has enough contrast. Both need the drawn text layout of a piece of Compose text found by its string. The duplication is hard to read and easy to let drift apart. Each test should get that layout in one plain call.

Right now PaymentsFromStartTest and AccountsFromStartTest each build a mutable list of TextLayoutResult and spin idleUntil over the semantics tree. The tree comes from every RootForTest view. They look for a node whose SemanticsProperties.Text contains the wanted string, invoke its GetTextLayoutResult action to fill the list, and then read layouts.first(). The copies already differ. The payments test scans every window through windows(), while the accounts test only scans main.window.decorView. That drift is the kind of thing I want to stop.

I'll move the block into the shared grip helpers, next to scrollTo, nodes and shownTexts, as a function that takes the text and returns the first layout. I'll base it on the windows() variant because it is the broader search. A popup, dialog or another window holding the text is still found, and the accounts test's Submit button in the main decor view is still covered. The alternative would be a helper that takes a root view. That would keep the accounts test's narrower scope, but it leaves callers to repeat the window lookup, which is what I'm trying to remove. The helper still waits until the action returns true, so nothing changes about when a layout is available.

The callers then drop their Compose semantics, TextLayoutResult and RootForTest imports, along with nodes and windows where they are no longer used. They import the new helper instead. The helpers file needs a TextLayoutResult import. The tests themselves are the check: the one-line assertion per auto-pay choice and the contrast threshold of at least 3 should behave as before.